The app's Retrofit service interface has no way to reach several backend endpoints that the new screens depend on. These cover listing questions by tag, unread replies and likes in the Q&A feed and clearing a single unread marker, following and unfollowing brokers, fetching broker details, changing the user's avatar from an uploaded file, updating a broker's extended profile, a broker following users, the list of users a broker follows, and searching brokers. The broker list, followed-user list and broker profile screens cannot load or save anything until these calls exist on the shared API interface.

The AppApi interface is the single Retrofit contract that screens use to talk to the backend. Every method returns an Observable of ResultBean, sometimes typed with a payload. Today it ends with uploadFile, a multipart POST to file/upload.json. None of the question-feed, broker-follow or broker-search endpoints are declared. So the activities built around BrokerListAdapter, SearchAttentUserAdapter and the broker edit form have nothing to call.

I want to follow the conventions already in the file. Reads are @GET with a @QueryMap of String to Object, writes are @FormUrlEncoded @POST with a @FieldMap, and each method has a short Chinese Javadoc line. Taking a map means callers build parameters themselves. I can wire up the screens without settling each endpoint's exact parameter names in the interface. Read calls get typed payloads: List<Question> for question/list.json, List<QaTrendsReply> for both unread answers and unread likes, BrokerInfo for broker/getBrokerInfo.json, List<SearchAttentUser> for the followed-user list and List<BrokerInfoModel> for broker search. Writes whose response carries no payload I care about use a raw ResultBean, as uploadFile already does.

updateBrokerExtendInfo is the exception. It takes a whole BrokerExtendInfoVo, so I send it with @Body and without form encoding, and Retrofit serializes it through whatever converter is configured. That is cleaner than flattening a value object into a field map, but it assumes the backend accepts a JSON body on that path. I should check that. Avatar change is a separate step from upload. The client first uploads through the existing uploadFile, then posts the returned file key to user/avatarUpload.json. The follow endpoints toggle, so one method serves both follow and unfollow, with the direction carried in the map.

This needs imports for BrokerExtendInfoVo, BrokerInfo and QaTrendsReply from the bean package, and BrokerInfoModel and SearchAttentUser from bean.im. Question is used too. It probably already resolves, but I should confirm that. The screens in the same batch also switch their LogUtil import from the base module to the app's own utils package. That is unrelated to the API, but it has to compile alongside this.

For testing, a MockWebServer-backed Retrofit instance should check several things. Each method hits the right relative path with the right verb. Form methods send url-encoded bodies containing the map entries. updateBrokerExtendInfo sends a serialized body. Typed responses deserialize into the expected list or object, and an empty list comes back as empty rather than null.